CallService creates its own EventBus instance but then posts the sticky push map through the static default bus via that field. The field is misleading and unused for anything else. The gson type is also written out fully qualified inline. The service should post straight to the shared default bus and read cleanly.

Right now CallService keeps a field `eventBus = new EventBus()` and calls `eventBus.getDefault().postSticky(map_push)`. `getDefault()` is static, so the call already reaches the process-wide default bus, and the private instance does nothing. It only suggests a separate bus that subscribers would never reach. I want to drop the field and call `EventBus.getDefault().postSticky(map_push)` directly, so the code states which bus it uses. Subscribers registered on the default bus should see the same sticky map with the same keys as before, including "left", "hasPackage" and "offline".

In the else branch the Gson parser is created as `com.google.gson.Gson`. I plan to use the short `Gson` name, which needs an import at the top of the file. I also need to check that the EventBus import is still there once the field is gone. Parsing of the push content string does not change.